Every call site that sends an effect through `sendEffect` casts its supplier or provider to the raw `Function0` type first. This clutters the code, needs an extra import, and hides the parameter's real type. Callers should pass the supplier directly, with no casts, and behavior should stay the same.

Right now `WorkflowRestoreErrorHandler.handleError` logs the throwable through `ALog.e` and then calls `sendEffect((Function0) WorkflowRestoreDefaultSupplier.INSTANCE)`. The raw cast is the only reason the file imports `kotlin.jvm.functions.Function0`. The same pattern repeats across the other error handlers and click listeners in the point-cloud, capture and home view models. If `sendEffect` and the supplier types line up, which other files probably ensure, the cast adds nothing and only hides the type, so dropping it keeps the same runtime object flowing.

I will remove the cast and the unused import here and do the same at every other call site, including the constructed `UploadFailurePopupProvider` instance. I also need to check that every supplier still matches `sendEffect`'s parameter type without a cast. Logging and call order stay as they are. The compiler is the main check. A test could confirm that `handleError` still emits exactly one default effect after logging.